If the user leaves the splash screen before its 10-second wait is up, the delayed work still runs later against a destroyed activity. It may show an ad, initialize things or navigate onward from a screen that is gone. Leaving the splash should cancel whatever it had scheduled.

Right now `ActivitySplash` builds an anonymous `Handler(Looper.getMainLooper())` inline and calls `postDelayed` on it for 10000 ms. The callback checks `App.isAdAvailable()` and then continues into initialization and navigation. Nothing keeps a reference to that handler, so the activity has no way to cancel the posted runnable. When the user backs out or the activity is destroyed during the wait, the runnable still fires and works against a finished activity.

I'll keep the handler in a field and have `onDestroy` call `removeCallbacksAndMessages(null)` on it, which drops every pending post at once. The same idea is being applied to the devotional screen's 20-second check, while the recent fragment's delayed refresh instead returns early once the fragment is no longer added. I'm cancelling in `onDestroy` rather than `onPause` so that a brief pause, such as a dialog or the ad itself, doesn't kill the flow. The existing empty `onResume` stays as it is. A test should finish or destroy the splash before the delay ends, advance the main looper past 10 s, and assert that nothing new is started.